The cell view that draws a student's status sprite, grade row, check or group badge and name still depends on the shared bitmap-drawing helper in the belrenor.ui package. That helper is being retired in favour of one drawing helper used by all the classroom views, which today call the same operations under two different sets of names. This view has to stop depending on the old helper so the project builds once it goes, and every cell must look exactly as it does now: same frames, same positions, same fitted text.

Right now the cell's onDraw picks a frame from owner.starBitmap, a strip of six cells, according to whether the response is answered, whether the state is enabled, and the owner's memberListener value, with extra branches on pageIndex, finished and paused. It then draws the grade row from owner.moonBitmap (three frames), either one icon plus a "*N" label or a row of filled, small and blank icons, then a checked or unchecked box or a group badge depending on the view mode, and finally the student's name in the bottom quarter. Every one of those draws goes through static calls on BitmapDrawer, imported from belrenor.ui: drawGridCellInRect, drawGridCellAtPoint and drawFittedText.

The problem is the helper, not the cell logic. Other views such as RewardView and CountDownView call the same helper under older names (drawIcon, drawText, drawBitmap), so the project has two vocabularies for one set of operations. I am moving everything onto a single helper, BitmapDrawUtil, which these views reach without an import, so it probably lives in their own package. Its names match the ones this file already uses, so here only the class name changes. RewardView's drawIcon becomes drawGridCellAtPoint and its drawText becomes drawFittedText; CountDownView's drawBitmap becomes drawGridCellInRect.

I could keep BitmapDrawer and add forwarding aliases, but that keeps the duplicated vocabulary alive and leaves a dependency on belrenor.ui that I want gone. A straight class-name swap at every call site is mechanical and easy to review. Since these calls already carry the new method names, I do not need to touch arguments or control flow. I will drop the belrenor.ui.BitmapDrawer import. The blank line left where the import was is only cosmetic.

The thing to watch is that the arguments mean the same on the new helper: frame index, frame count, the vertical-split flag, the target rect or point, and a null paint. The state cells pass 0 through 5 of 6 with splitting off. The grade icons pass 0, 1 or 2 of 3. Both check bitmaps and the group badge pass 0 of 1. drawFittedText has to keep fitting the "*%d" grade label into nameRect, the group index into check and the name into groupNumberRect. If the new helper changed the split orientation or the text fitting, the cells would shift or clip without any error, so I still need to compare its implementation with the old one rather than assume they match. I am leaving the branch logic alone, including the containsKey guard that stops a never-checked student from unboxing a null Boolean.

Beyond this file, RewardView and CountDownView need the same move, and any other remaining BitmapDrawer user has to be found by searching before the old class can go. Other renames elsewhere in the project are landing in the same build, so I will compile the whole project, not just this view.

A test should draw the cell in each meaningful state and check the selected frame index against the strip. The states are: unanswered, enabled, idle, preparing, the enter-an-answer page with finished and paused combinations, answering, and finished with and without completion. It should also cover a grade above the row width, which gives the single icon with the "*N" label, an empty grade, and a mixed grade with padding. Comparing rendered output before and after the switch would confirm nothing moved.